The generated Room implementation for the stats database does not compile against the current RoomDatabase: its helper accessors for the callback list use a return type that does not match the field. The database must build so that create, open and destructive-migration callbacks still fire.

getCallbacksForDrop, getCallbacksForCreate and getCallbacksForOpen let the open delegate reach the protected mCallbacks field on RoomDatabase. Each returns impl.mCallbacks directly and declares List<RoomDatabase.Callback>. That only compiles if mCallbacks is declared with exactly that element type. It is probably declared with a wildcard element type instead, and Java will not let a List<? extends Callback> stand in for a List<Callback>. I could force it with an unchecked cast, or copy the list into a new ArrayList<Callback>. The cast hides a real type mismatch, and the copy adds an allocation on every open. The delegate only iterates the callbacks and invokes them. Widening the three return types to List<? extends RoomDatabase.Callback> matches the field and costs nothing.

Null handling stays as it is, because each accessor still returns the field unchanged. I need to check every caller of these accessors. Iterating and invoking works with the wildcard, but any caller that adds to the list or assigns it to a List<Callback> will stop compiling. The same applies to the other generated databases in the project. A test should pin down that a registered callback still gets onCreate on first creation, onOpen on every open, and is notified on a destructive migration.